When someone answers the onboarding questions and then signs in, those answers never become a profile on the server. The account is saved with a pending profile, but the app does nothing with it. After sign-in, the app should create the profile from those answers, looking it up first and then posting it, while the user waits. If that fails, the user should see the error and be able to retry or cancel. Either way, the pending entry should end up cleared so the app can move on.

Today the root account composable handles a few cases. A failed restore shows an error with a Retry button that bumps restoreRun. When there is no signed-in account, it routes to onboardingHost. Once signedIn is non-null with pending answers that have not been turned into a chart, nothing in the when handles it, so the answers just sit in AccountStore. I need a branch for signedIn.pending != null && !signedIn.pending.chart that calls a new showPendingProfile screen.

The screen runs session.resumePendingProfile() inside a LaunchedEffect keyed on an attempt counter. That way, opening the screen starts the work, and Retry only has to bump the counter. That mirrors the restoreRun pattern already used here. I clear the error before each attempt so the spinner shows again. CancellationException must be rethrown rather than treated as a failure, so that leaving the composition doesn't get reported as an error. Only ApiException maps to a message through errorMessageRes. Cancel is a click handler, not an effect, so it needs rememberCoroutineScope to launch session.discardPendingProfile(). I'm assuming the session's resume and discard both clear the pending entry and push the new state, so the root recomposes past this branch. That should be checked, along with the search-then-post order and the new profile_pending_cancel string.

A Robolectric test should persist a SignedInAccount whose PendingProfile holds answers with a nickname. Then it launches the device and waits. It asserts that the fake ProfileRoutes got exactly one profile with that nickname for the access token, and that the stored account has no pending entry afterwards.